The settings rows on the composite screen always stack the title above the content, even when there is plenty of width. They should behave like the shared settings row: title and content side by side, and stacked only when the row is too narrow for both at the current font scale, with a compact height when the flag asks for it. The shared row cannot be called from the Kotlin screen today because its Compose and Kotlin types don't line up with what Kotlin composables pass. It should be callable directly, so the screen stops duplicating a simpler layout.

Right now the screen's MyRowIcon draws a plain Column with fillMaxWidth. It always puts the title above the content and switches the gap between MmSpacing.small and MmSpacing.extraSmall depending on isVertical. SettingRow.settingRow already does the adaptive layout. It sets the row height to MmSizes controlS when the flag is set, and otherwise to c_2.h of 48 dp and controlM, probably the larger of the two. Inside a BoxWithConstraints it compares the available width with four medium controls times fontScale plus one itemSpacing. Below that it stacks title over content in a column with itemSpacing between them. Otherwise it lays out a row, centered vertically, with the title and content weighted 1 : 3.

The reason the screen doesn't just call it is typing. SettingRow imports Composer, CompositionLocalMap, ScopeUpdateScope, Function0/2/3, Unit, Alignment, MeasurePolicy and the scope types from packages such as F, G4, R, s4, j0 and q. It is unclear what those packages are, but they are not androidx.compose.runtime.Composer or kotlin.jvm.functions.Function2. A Kotlin @Composable () -> Unit is a Function2<Composer, Int, Unit> in those standard types. The cast on the Kotlin side only works if settingRow's parameters are declared in the same types. So I'm moving those imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, kotlin.jvm.functions and kotlin.Unit.

That choice forces the member accesses to follow the real API. ColumnKt.a and RowKt.a become columnMeasurePolicy and rowMeasurePolicy. The alignment getters k, o and i become getStart, getTopStart and getCenterVertically. The scope singletons use INSTANCE rather than a, and the Dp result is read with getValue. The fill and height modifiers now go through q_2, the spacedBy arrangement through b_2.a, and the max-width read through q.h_2.b. I can't tell from the names alone what those three helpers are, so they still need a look to confirm they really are fillMaxWidth, heightIn, spacedBy and maxWidth. An alternative is to keep MyRowIcon's own Column and copy the threshold logic into Kotlin. But that keeps two layouts that can drift apart, so I'd rather call the one implementation.

On the Kotlin side, MyRowIcon becomes an expression body that calls SettingRow.settingRow with modifier and isVertical. It casts title and content to Function2<Composer, Int, Unit>, passes currentComposer, and passes 0, 0 for the changed and default masks. The cast needs @Suppress("UNCHECKED_CAST"). The comment above it should describe the new behavior instead of "the title above the content".

Edge cases. Right at the threshold the comparison is strictly less than zero, so an exact fit goes side by side. A large fontScale pushes more rows into the stacked branch, since a 40 dp control at 1.5 scale with 8 dp spacing needs 248 dp. Both slots are invoked with 0 as their changed argument, so none of the row's dirty bits reach them and they won't skip on that basis. The title is always emitted before the content in both branches, so reading order is unchanged. Passing isVertical into the flag slot swaps the old small/extraSmall gap for the row's own itemSpacing and height rules. That is a visible change, and I should confirm it is the intended one.

A test should pin down behavior at widths just below and just above the threshold, at more than one fontScale. In the stacked case the title sits above the content with itemSpacing between them. In the wide case they share a line at 1 : 3 and are centered vertically. The row height should be controlS with the flag set and at least 48 dp without it. Title and content should each appear exactly once in both layouts.